When the floating ball reads the screen, it only finds an app if that app's name sits alone on a line of text. On the normal app grid, several names stand side by side, so the user has to search first to isolate one name before the ball can queue it. Tapping the ball on an ordinary screen should queue every installed app whose name appears there, whether the names share a line or not, and whatever their script (Latin or Chinese). Otherwise the feature only works in the contrived case where one name fills a line.

The current test for job 7 installs one package, "com.example.calc" labelled "Calculator". It turns on the overlay switch, rebuilds the main screen, and types "Calculator" into the search view so that the capture shows the name on a line of its own. It then taps the ball and requires every entry in DataUtil.mDelList to carry that one package. That setup hides the real weakness. The matching from recognised text to app labels probably compares a whole OCR line against a label, and on the normal grid one line carries several labels, so nothing matches.

I want the test to describe the real case first. I will install three packages, com.example.app0 to app2, labelled "Weather", "Mailbox" and "音乐播放器". I will not search. I will wait until the GridView has exactly names.length children, so all three names stand side by side in the capture. After the tap, the queue must contain all three package names. The Chinese label matters because a fix that splits lines on spaces would probably miss a name with no word boundaries, so the matching has to find a label inside a longer line rather than tokenise it. The search view is no longer needed, so its import goes.

The assertion can't be exact equality any more. The screen's title names the app under test, and that app sits in its own installed list, so it can be queued as well. I will collect the queued package names into a set and check containsAll for the three expected packages. A per-item equality loop like the old one would fail on that extra entry, which is correct behaviour. The rest of the checks stay as they are: no toast, DelListActivity started with FLAG_ACTIVITY_NEW_TASK, one accounting count for today, and the ball visible again afterwards.

On the matching side there are edge cases to weigh. A short label that appears inside a longer one, or inside ordinary screen text, could cause false positives. Some over-matching is acceptable for a queue the user reviews before uninstalling, but the matcher code still needs a look for very short labels. Duplicates should not enter mDelList twice if a name appears on more than one line. The other tests that rely on mDelList's contents probably need checking too, now that more apps may be queued per capture.

The test should pin down three things. Several labels on one captured line are each recognised. A CJK label with no spaces is found. The flow around the capture, including the new-task launch of DelListActivity, the OCR accounting and the ball's visibility, behaves as before.